The dropped-pin sheet in the routes screen breaks after the route-creation key and the intent-sharing helper were renamed: the Create Route action still passes its coordinates under the old field name, and Share still calls the old helper name. Both actions should keep working as before.

Right now handleDroppedLocationNavigation in RoutesFragment builds CreateRouteScreenKey.Create with a startGridRef argument taken from the action's coordinates. For the Share action it calls IntentUtils.shareText, passing the fragment context cast to ViewComponentManager.FragmentContextWrapper, the URL and the localized title. The Compose maps screen now handles the same DroppedLocationNavigation events with CreateRouteScreenKey.Create(event.coordinates) and IntentUtils.share(context, url, title). So the key's parameter is probably now named origin, and the helper is probably now named share. This call site needs the same renames so it compiles and behaves the same.

I'm keeping the fix to the two renames. I'm not moving this fragment onto the navigator the Compose screen uses, because the fragment still routes through RoutesFragmentDirections. The context cast stays as it is, and it still needs a look, since share may accept a plain Context. A test should check that CreateRoute produces a key whose origin equals the dropped coordinates, and that Share forwards the URL and the share title unchanged.